The booking screen's StateLauncher, the action that sets loading, clears the error and starts a SilentRefreshTask, still depends on the project's own wrapper types: a Callback interface, a core Unit, coroutines.DelayUtils and runtime.MutableState. The surrounding booking and compose code is moving to the standard Kotlin, kotlinx.coroutines and Compose runtime types. This class should use the same types so callers can pass plain Kotlin function values and Compose state without adapters. Its behaviour must not change: loading is set to true, the error is cleared, and a refresh is started in the given scope, tag 0 getting variant 0 and all other tags variant 1.

Today StateLauncher implements Callback, keeps its onDone as a Callback, and returns core Unit. Both switch branches write TRUE to loading and null to error, then call DelayUtils.launch(scope, null, task, 3). The only difference between the branches is the last argument to SilentRefreshTask. The neighbouring StatsLoadAction and ActionContinuation are being moved to Function0, MutableState from androidx.compose.runtime, and kotlinx CoroutineScope. That leaves this class as a leftover that will not type-check against callers passing a Function0, or against a SilentRefreshTask that probably expects one too.

I am doing a straight type substitution. Callback becomes kotlin.jvm.functions.Function0 for the implemented interface, the field, the constructor parameter and the local. core.Unit becomes kotlin.Unit, runtime.MutableState becomes the Compose MutableState, and Function1 and CoroutineScope move to their kotlin and kotlinx packages. The one piece that needs care is the launch call. DelayUtils.launch(scope, null, block, 3) reads like the defaults helper for launch: the null context and the 3 mask leave both context and start at their defaults. So I call BuildersKt.launch with the defaults spelled out, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, followed by the block. This is the same form the other files use. I could keep a defaults-style helper instead, but writing the arguments out makes the intent explicit and consistent with its siblings.

The order stays the same. Loading and error are written before the launch, so the busy state is visible even if the task finishes immediately. The 0 and 1 passed to SilentRefreshTask also stay as they are. SilentRefreshTask and every place that constructs StateLauncher still need a look to confirm their parameter types match. A test should check that invoking with tag 0 and with any other tag sets loading to TRUE, clears error, launches exactly one job in the scope with the matching variant, and returns Unit.INSTANCE.